The JSON parser's entry point has a vague name. It does not say that it returns a generic JSON value, which callers then cast to a map or a list. I want it renamed so call sites read clearly, with parsing behaviour left exactly as it is.

Today every caller uses JsonParser2.parse and casts the result itself. In BotActionExecutor that is an ArrayList<Hashtable> for the HANDLES column and a Hashtable for the response body. The name `parse` does not say that the result can be either an object or an array. I am renaming it to parseJsonValue so the call sites say they get back an untyped JSON value to cast. I considered adding typed helpers that return a map or a list directly, since every caller casts anyway. I am not doing that, because it would change where the cast failures happen. The surrounding catch blocks depend on those failures: a parse failure or null HANDLES column makes the method return false.

This is a pure rename. Every caller across the project has to move in the same step, including MessageActionExecutor, ChatMediaFragment, MessageSyncHelper and the others, or the build breaks. Whether to keep the old name as a deprecated alias still needs a look. A test should check three things: an object parses to a Hashtable, an array parses to an ArrayList, and null or malformed input still fails as before, so that the existing catch paths behave the same.